The singleton holder class inside BlinkMeUpdateUtils has a stray "3" in its name, and the blockingCFDLinkData method's parameter is named blackCFDLink, which reads like a typo. Both names should match what they represent so the class is easier to read and maintain.

BlinkMeUpdateUtils is a lazy singleton. getInstance returns INSTANCE from a nested static holder called BlinkMeUpdateUtils3Holder. The "3" has no clear meaning, so I'm renaming the holder to BlinkMeUpdateUtilsHolder and updating getInstance to match. The holder is public static. Its constructor stays private and INSTANCE stays private static final, so outside code can't use the field. It could still name the holder type, though, so I'll search the project for any reference to the old name.

blockingCFDLinkData(boolean blackCFDLink) just forwards its argument to P2831UpdateUtils.getInstance().blockingCFDLinkData. The name "black" doesn't fit "blocking", so I'll rename the parameter after the method, to blockingCFDLinkData. Callers don't see parameter names, so behavior is unchanged. Nothing here needs a new test. The build compiling and getInstance still returning one shared instance is enough to confirm the rename.